The verification card builds its padded, rounded background by calling the opaquely named helper `androidx.compose.foundation.layout.a_2.i`. This makes the padding intent hard to read, and the same helper appears across several screens. The card's padding should be written through a clearly named padding call, with no change to the layout.

In `VerifyScreen`, `cardModifier` takes `widthModifier`, clips it to a rounded shape whose radius is `cardSpacing` (16), sets the background to `AppColors.surface`, and then passes the result to `a_2.i` with 28. From how the call is used, that argument is probably all-sides padding, but the name `a_2.i` says nothing about this. The same pattern, with `a_2.i`, `a_2.j`, `a_2.m` and `a_2.g`, shows up in the PIN, update-dialog, empty-state, notification-bell and screen-composable code. So I plan to route all of them through one readable `layout.PaddingModifiers` facade, next to the existing `SizeModifiers` and `BackgroundModifiers`, rather than add a local alias in each file.

In this file the only edits are the new `PaddingModifiers` import and swapping the call to `PaddingModifiers.padding(..., 28)`. The value 28 and the order of clip, background and padding stay exactly as they are. The existing comment refers to `cardSpacing` setting both the padding and the column spacing. That already does not match, because the padding is the literal 28, so the comment still needs a look. A test, or at least a screenshot check, should confirm that the card's inner inset is unchanged.